The package-select bottom sheet, like its sibling sheets, is written against unclear single-letter calls on the fragment and on the bottom-sheet behavior. It also subscribes its button tint through a view-model observer whose name suggests search rather than color. The sheet should read clearly: launch from a fragment for a result, hide but still collapse, tint its button from the color stream, and expose its sheet view under a descriptive name, matching the other sheets.

Today `startForResult` builds its intent from `fragment.r()` and launches it with `fragment.a(intent, requestCode)`. In `onCreate` the behavior is set up with `behavior.b(true)` and `behavior.c(false)`. The button tint is hooked to `viewModel.observeSearch`, even though the value is a hex color passed to `setButtonTint`. The override that returns `binding.coordinator`, or null when there is no binding, is called `resetExitPending`, a name that says nothing about what it returns. From how they are used, the calls mean getting the fragment's context, starting an activity for a result, making the sheet hideable, and not skipping the collapsed state. I want those named public calls: `getContext`, `startActivityForResult`, `setHideable(true)` and `setSkipCollapsed(false)`.

The same cleanup has to happen in SheetContentPreview, SheetComment, SheetRate and SheetAudioPlayer so the sheets stay consistent. The base activity's abstract hook becomes `getSheetView`, and every subclass override must match it or the build fails. The view model behind this sheet needs an `observeColor` method, and I still have to check whether it exists or must be renamed from `observeSearch`. One edge case is that `getContext()` can be null if the fragment is detached. Callers should only launch while attached, and I'm keeping that as it is. Tests should check that launching from a fragment sends `extra_CONTENT_ID`, `FLAG_ACTIVITY_CLEAR_TOP` and the request code. They should also check that the behavior is hideable without skipping collapse, that `getSheetView` returns the coordinator or null, and that color updates reach the button tint.